The room chat tests confirm that messages arrive, and that reply, recall and the other actions work. They never confirm that a user could actually see any of it. A message list with zero height, or a row laid out below the window, would still pass. The same gap covers the join bar a non-member meets in a channel's room. That flow has no test at all, so nothing shows that tapping it makes the user a member.

The tests should fail when the message list, a message row or the join bar is not visibly on screen. The unread badge should stay hidden while the user is already looking at the latest messages. A guest should be able to join from the room's join bar, and the server should then list them as a member of the channel.

Right now the room chat test waits on ChatUsers.texts(chat) to contain "@Alice look" and then moves straight to the bubble menu. It only proves the adapter holds the text. It says nothing about whether the list with id msg_list is shown, has a height, or sits inside the window. Robolectric lays views out when the activity is made visible, so a broken layout weight or a header pushing the list off the bottom would go unnoticed.

For this I will use a shared helper, OnScreen.check(what, view), that the other UI tests are getting too. It fails unless the view isShown(), has a positive height, and its top and bottom fall within the root view's height as measured by getLocationInWindow. Using the same helper keeps the failure messages readable, and keeps the rule for "visible" the same across the private chat, channel post and voice tests. After Bob's message lands, I check the list and its first child. Then I assert that tv_msg_unread is not shown, since the user is already at the bottom and a badge would be noise. One edge: getChildAt(0) is whichever row the recycler binds first, not necessarily Bob's message. It is enough to prove rows are laid out with a height inside the window.

The join bar needs its own test. I create a second channel owned by bob, "Bob's other place", which alice has not joined. I open its text room through JumpManager.gotoTargetRoom and build the started RoomActivity with setup().visible(), so that layout runs. btn_join_channel shows up only after the room learns alice is not a member. Because of that I wait on join::isShown with ChatUsers.await and do not assert it right away.

Then I check the bar is on screen and click it. The outcome has to be confirmed on the server, not in the UI. I poll getChannelUserType for the new channel, asking as bob with an empty user list, until mUserType contains alice. That ties the click to a real membership change and not just to the bar hiding itself.

Imports follow from this: ViewGroup, OnScreen, GetChannelUserTypeReq, ArrayList and assertFalse. I also need to keep the test name starting with "a" meaningful but independent of the other tests' ordering. It creates its own channel, so the shared room stays untouched.